MainActivity types `PlanTier.entries` as a project-local list type (`unnamed.EnumEntriesList`) instead of Kotlin's standard enum entries interface. This ties the activity to that particular implementation. The saved subscription tier should keep being restored from preferences, with the activity depending only on the standard Kotlin type.

When restoring the tier, MainActivity reads the "tier" string from the "subscription_hint" preferences. If that string is non-null, it assigns `PlanTier.entries` to a variable declared as `unnamed.EnumEntriesList`. It then wraps that in an `ArrayIterator` and loops to find the matching constant. The declared type names a concrete helper class. Anything that changes what `entries` returns, or removes that class, breaks this call site even though it only needs a list of constants. I'll declare the variable as `kotlin.enums.EnumEntries` and swap the import. I won't cast to the old class, because the interface is the stable contract.

Nothing else changes, so I still need to check that `PlanTier.entries` is declared with a type assignable to `EnumEntries`. I also need to confirm the `ArrayIterator` constructor accepts an `EnumEntries` argument. The loop body shouldn't need edits. A test should pin down that a stored tier name resolves to the matching `PlanTier`, and that a missing preference leaves the lookup skipped.